The region-check thread's accessor getHr and its hr array have an opaque name. Callers that build the "change your drive's region" dialog cannot tell that entry 0 is the number of region changes left. Rename it so the meaning is clear wherever the count is read. The displayed messages must stay exactly the same.

ThreadCheckDvd holds a two-entry int array named hr that WrapperDVDCheckRegionCode fills during the region check. The thread's own logic treats hr[0]==0 as "no changes left" and sends message 64. Both activities, this one and the movie player, call getHr(0) three times in the type 1 dialog: in the fallback text, to replace a "%d" in a translated string, and in the log line. The name says nothing, so I am renaming the field and accessor to regionChangeInfo and getRegionChangeInfo. I am also documenting that entry 0 is the count of changes left.

This is a rename with no behavior change. Every call site has to move together: the field, its constructor allocation, finalize, the native call, the hr[0] check, and the three uses in each activity. The indexOf("%d") > 0 check stays as it is, so a "%d" at index 0 is still not replaced. The rename does not change that. A compile over the whole project is the real test, because any leftover getHr fails there. A dialog check should confirm the same count appears in the message.